When I pick a different YouTube video from the list on the video book screen and the app goes to the background and comes back, the picked video should still be the one playing and resume where it was. Leaving afterwards should save progress against that picked attachment.

Selecting a row of type 1 updates `attachmentId` and starts the new video in the visible YouTube view, but `mCurrentWindow` and `currentTimeVideo` are left alone. When the screen comes back, the YouTube setup runs again and always calls `loadVideo` with the stored `book?.myStore?.currentTimeSecond`. The video it loads is probably chosen from `mCurrentWindow`, so the screen likely falls back to the earlier video, and progress no longer matches the picked attachment. Even when the video is right, it jumps to the stored offset instead of where the user was.

On selection I set `mCurrentWindow = position` and reset `currentTimeVideo` to 0. In the load path I use `currentTimeVideo` when it is above 0. Otherwise it falls back to the stored offset when `myStore` exists, and to 0 when it does not. That reset keeps one video's playback time from leaking into the next. The test should pick row 1, cycle through pause, stop, restart and resume, press back, and expect `attachmentId` 5012 to be saved.